Using the End orb, at either power tier, gives results that don't line up between the client and the server. The random towers and the endermen that spawn over netherrack or soul sand are made separately on each side. So the player can see towers or endermen that the server never made, and miss the ones it did. Towers and endermen should exist exactly once, as the server decides them, and every client should see that one result. The other orbs that place random blocks or creatures have the same problem and need the same consistency.

Today the End orb walks a list of positions in each tier. At every position it first clears fluids: any block whose ID is above 8 and below 12 is set to 0. Then it rolls rand.nextInt(70) == 1 in the lower tier, or rand.nextInt(50) == 1 in the higher one, and calls createTower at that position. Last, if the block below is ID 87 or 88, the position itself is air and the block above is air, it rolls 1 in 600 (or 1 in 500) and spawns creature 58 through ItemMonsterPlacer.func_77840_a, centred at +0.5 on each axis. None of these steps checks which side it is running on.

The item use probably runs on both the client's world and the server's world. The fluid clearing depends only on world state, so both sides reach the same result. The tower and enderman steps depend on rand, and the two sides roll separately. The client ends up drawing its own towers and spawning its own endermen in places the server never chose. The server's real towers and mobs then reach the client on top of those. That is the mismatch players see.

I plan to add a check of field_72995_K, the flag that marks the client's world, to only the four random branches: the tower roll and the enderman roll in each tier. I don't want to skip the whole method on the client. Fluid clearing is deterministic and agrees with the server, so keeping it on the client gives immediate local feedback at no risk. Only the random results need one authority. I put the flag test after the nextInt call inside the same condition. The client still draws from rand, but that draw no longer affects anything. The server's draws happen exactly as they do now, so its odds of roughly 1 in 70, 1 in 50, 1 in 600 and 1 in 500 stay the same. The enderman surroundings check still reads the live world after this pass's own changes on both sides. Only the spawn itself is restricted to the server.

Other orbs share the same flaw, so they need the same treatment. The Nether orb's pigman spawns (1 in 350 and 1 in 100), the Nature orb's tree growth, the Dry orb's fire placement in both tiers, the Defender orb's wolf and iron golem, and the Explosion orb's explosions all become server-only. The Explosion orb also needs to act on the player's own world rather than the shared worldObj field. Relatedly, findNearbyEntities in MainOrbs now returns the player's world's entity list directly. I still need to check whether createTower itself places anything that could rely on client-side state, but I expect it to be reached only from these gated calls.

A test should use each End orb tier in a world that has a separate client and server. It should confirm that towers and endermen appear only where the server placed them, with no extra ones on the client that vanish or never sync. It should also confirm that fluids at the affected positions are still cleared right away on both sides. A count of endermen near the player after use should match between client and server.